Several activities and fragments in the registration, phone-verification, refund and "mine" screens look up layouts, views, drawables and colors by hard-coded integer resource IDs. This is hard to read, and the calls break silently whenever the generated resource table is renumbered. These lookups should refer to resources by name, so the code stays correct across rebuilds and shows which layout or view it means.

Right now InvidatePhoneActivity calls setContentView(2130903060), inflates 2130903115 for the image-captcha dialog, and finds the code field with findViewById(2131296425). The rest of the file already uses R.id names such as code_edit, password_edit and referees_layout. Those literals only match while aapt happens to assign the same numbers. Any added or removed resource can move them, and then the wrong layout or view is used with no compile error. I'm replacing each literal with its symbolic name: R.layout.ac_invidate_phone, R.layout.dialog_code_submit and R.id.et_reg_code. The compiler then checks them, and they track renumbering. Looking the IDs up at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking, so direct R references are the better fix.

The same pattern shows up in RegisterFragment, whose captcha dialog also uses dialog_code_submit, and in RegActivity, the refund activities and MineFragment, so I'm converting all of them together. The main risk is mapping a number to the wrong name. Each name needs checking against the current R table, and I need to confirm that et_reg_code really is the code EditText in ac_invidate_phone. A useful test opens each screen and the captcha dialog and checks that the expected views are non-null.